The feedback list's request callbacks take a parameter named `page`, and the adapter exposes a `page` property. Both actually hold the page size, not a page number. Readers assume page numbering, which is misleading next to offset-based paging. The naming should say what the value really is.

The adapter's `page` is set to PAGE_SIZE, and its doc comment already calls it "the page size of every request". `append` compares the number of returned items against it to decide whether more may follow. The view reads that value and passes it to the first-items and more-items requesters. The fragment then passes it into FeedBacksCommand. Paging here works by offsetId, the id of the item the next page should follow. A parameter called `page` invites someone to increment it or treat it as an index. That would quietly break loading.

I'll rename `page` to `pageSize` everywhere it appears. That covers the interface's lambda parameter names, the stored requester types in FeedBackViewImpl, the adapter property and its class doc, and the fragment's lambdas and load functions. Lambda parameter names don't change the function types, so this is a pure rename with no behaviour change. The adapter property rename does break anything else reading `adapter.page`, so I still need to check for other callers. FeedBacksCommand's own parameter name probably deserves a look too. A test only needs to confirm that requests still carry PAGE_SIZE, and that a short page ends the list.